The track-info error runnable, and the other Audio190199 helper callbacks, are hard to read. Fields are named this$0 and val$item, and a raw 1 is passed as the toast duration. Readable names and the named Toast constant are wanted so the code is easier to maintain. Behaviour should not change.

Audio190199_TrackInfoErrorRunnable keeps its outer activity in a field called this$0. On run it calls removeDialog(3), then shows a toast with R.string.unable_to_get_track_info and a literal 1 as the duration. The name this$0 says nothing about what the field holds. The 1 only means "long" if you already know Toast's constants. I'll rename the field and constructor parameter to activity and drop the this. prefix. I'll replace 1 with Toast.LENGTH_LONG, which should be the same value, so the toast still shows for the long duration. I'm only renaming here, not restructuring; the dialog id 3 stays as it is.

I'll give the sibling classes the same treatment: ShowTrackInfoRunnable, TrackInfoLoadedCallback and MetadataResultListener get activity and item instead of this$0 and val$item. In the two track-info classes I'll also drop the temporary locals audio190199 and audioItem. In MetadataResultListener.onError the int parameter becomes errorCode. The stale comment in TrackInfoLoadedCallback that names refreshTrackInfoViews should name refreshPlaylistView. The order of assignments and calls must stay the same in every class. A test should check that an error removes dialog 3 and shows the long toast, and that the loaded paths fill or clear the track fields as before.